When the user quits light navigation while the ting-phone confirmation dialog is still on screen, that dialog stays open even though the controller has already forgotten about it. The dialog should close when the controller's state is reset on quit. The next navigation should then ask again with a fresh dialog, as it does today.

Right now destroyValue in TingPhoneAudioPlayController resets mPlayPos, mPlayPath, mDialogCnt and mIsDialogShowing and sets mBNDialog to null. It never dismisses the dialog. Its doc comment only promises that pending ticks get dropped, because a tick that still runs finds mBNDialog null and stops rescheduling. The countdown does stop, but a dialog that is showing is orphaned. It stays on screen with nothing that will ever close it, and the controller no longer holds a reference.

The fix belongs in destroyValue itself, before the reference is cleared. If mBNDialog is non-null and isShowing, I call dismiss. I wrap that call in a try/catch that swallows exceptions, because at quit time the host window may already be gone and dismiss can throw. A failure there must not stop the rest of the reset. I also update the doc comment to mention the dismissal. The page test should assert that the first dialog is no longer showing after open() re-enters the page, and that the next tap still produces a new dialog.